Our Hilt-style fragments are out of step with the base fragment classes and the generated component types. In PreferencesFragment, onAttach only sets a flag and never calls the base implementation, so whatever attach handling the base class does is skipped. The fragment also still refers to the old names for the component holder, the component type it casts to during injection, and the helper that wraps the default ViewModel factory. Attaching should run the normal base-class path, and injection should resolve the analytics tracker through the current component types so the fragment builds and behaves like its siblings.

Right now PreferencesFragment.onAttach sets `this.called = true` in place of the base-class call, so it only marks the call as made. Then it checks that the stored component context wrapper, if there is one, unwraps to the same activity, builds the component context, and injects. Skipping `super.onAttach(context)` means the base class never runs its own attach logic. The other fragments being updated at the same time (AppSettingsFragment, XavatarFragment, ChildDetailFragment, HiltComposeFragment4) have the same flag-setting pattern, and it is replaced the same way in each. So I call super first, then keep the existing re-attach check and the initialize/inject order exactly as they are.

The naming is the second problem. The double-checked lazy holder is built as `ComponentHolder`, but the shared type the sibling fragments already use is `ComponentManagerHolder`, and that is the type that has `findActivity`. The injection cast to `ComponentFactory` becomes `FragmentComponentImpl`, and analytics is still reached through `singletonComponent.analyticsProvider`, which is how ChildDetailFragment and ChildContactDetailFragment now resolve it. The default ViewModel factory moves from `ResultKt.getFragmentFactory` to `ViewModelFactories.getFragmentFactory`. I have to check that this class really exposes a method with that signature, because the other fragments go through `ResultUtils.wrapFactory`. I am keeping the volatile field and the lock, so lazy creation stays thread-safe.

One edge case: the `injected` flag is set before the component lookup, so a lookup that throws is never retried. I leave that as it is. A test should attach the fragment and check three things: the base onAttach ran, analytics is non-null after attach, and attaching again with a different activity still fails with the "onAttach called multiple times with different Context" message.